The screen classes import the event enum and the host-context type from many different packages. In this file those are events.ScreenEvent and pages.ScreenContext, and other screens use other packages, so they do not line up with BaseScreen. TabPage should use the project's single shared action-code and page types. That way it compiles against BaseScreen and behaves the same as the other screens.

Today TabPage imports ScreenEvent from an events package and ScreenContext from a pages package. Its constructor takes a ScreenContext and passes it to super. Its handleEvent takes a ScreenEvent and claims only Open2002. Sibling screens point those same two names at unrelated packages: core, shell, session, navigation, ui and so on. The shared types are now app.screen.ActionCode and app.pages.BasePage, and every screen is moving onto them. So TabPage has to follow, or it will probably no longer match what BaseScreen and the dispatcher expect.

I am not keeping ScreenEvent as an alias, and I am not adding an adapter, because the other screens already switch outright. I only swap the two imports, the constructor parameter type and the handleEvent parameter type, and compare against ActionCode.Open2002. Nothing else changes: selectedTab still starts at -1, and the ClickHandler with id 21 is untouched. I still need to check that ActionCode really declares Open2002. A test should confirm that handleEvent returns true only for ActionCode.Open2002 and false for other codes.